Deleting a folder in the file explorer fails unless the folder is empty. The folder and everything it holds are left on disk, and the delete is reported as unsuccessful. Deleting a folder should remove it together with all of its contents, the way users expect.

The delete routine in FileOperations calls fileToBeDeleted.delete() directly when the file exists, and sets isFileDeleted from the result. java.io.File.delete() refuses to remove a directory that still has entries, so any folder with contents returns false and nothing is removed. Plain files and empty folders already work. The fix is to empty a directory before deleting it. I plan a small private helper that lists the children, recurses into each one, and then deletes the file itself. Its boolean result still feeds isFileDeleted, and the existing size bookkeeping and listener callback stay as they are.

listFiles() returns null for a regular file or an unreadable directory, so that case has to be guarded. A plain file then goes straight to delete(). The results of the child deletions are ignored on purpose. If any child survives, the parent's delete() fails on its own, and the overall result is still correct. I should probably check how symlinked directories are handled, because following a link could remove content outside the target. Tests should cover a nested non-empty folder, an empty folder, and a single file, and should check both that the file is gone from disk and the returned flag.